The push parser for group messages decides which response object to build by comparing against bare numbers: 501, and the range 401 to 408. Other parsers and callers in the SDK do the same with parser keys. Nobody can tell what these numbers mean, and they can silently drift from the protocol definitions. They should refer to the shared named codes instead, with no change in behaviour.

In getResponseByVar, PushArrivedGroupMessageParserImpl builds an ECMessage with an ECFileMessageBody when var is 501. For any var from 401 to 408 inclusive it builds an ECGroupNotice and records var on it. Similar literals appear in MessageParserImpl's key switch, in the doParser calls in ECMessageManager, and in AudioRecordManager. I want every one of them to use the named codes in ParseMatrix, so the meaning is visible where the value is used.

The 501 check becomes PushVar.VAR_RECEIVE_INSTANCE_MSG. The notice range becomes GroupPushVar.VAR_APPLY_JOIN_GROUP_MSG through VAR_REPLY_GROUP_APPLY. I keep the inclusive >= and <= comparison and do not list each value, so every notice var in that span still maps to ECGroupNotice. I still need to confirm that those constants equal 501, 401 and 408, and that the group-notice constants run contiguously across the span. A test should feed 400, 401, 408, 409 and 501 and check that the response type is the same before and after the change.